The permission callbacks in the remote-files screen and the local-album fragment use different, inconsistent names for the same outcomes (denied, never-ask-again, rationale). Give them one shared naming scheme across both screens, so the permission flow reads the same everywhere and is easier to maintain. Behaviour stays unchanged.

PermissionHelper drives storage permission for RemoteFilesActivity. After the result comes back it calls startDownload on grant. If no rationale should be shown, it calls showNeverAskForStorage. Otherwise it calls showDeniedForStorage, and the request's cancel path calls showDeniedForStorage too. FragmentHelper does the same job for LocalAlbumFragment but calls onPermissionDenied, onNeverAskAgain and showDialog. The two screens have the same outcomes under different names, which makes the flows hard to compare.

I'll adopt showPermissionDenied, showNeverAskAgain and showRationale as the common vocabulary. I'm renaming the methods on both targets rather than adding aliases, so no old name lingers. In PermissionHelper that means the result handler and cancel() switch to the new names, and RemoteFilesActivity renames its two methods. FragmentHelper and LocalAlbumFragment change to match. The branch logic and what each method does stay the same. I should also grep for any remaining callers of the old names. Compilation is the main check, plus a quick manual run of deny and never-ask on both screens.